ModeState decides whether a mode is set and supported by reading a shared static source, RasterContext.modeSource. It ignores the world state that the store itself belongs to. This means the gating in its setters, its lookup and its range-checked store can follow a different state than the one the slot store lives in. The mode gating should come from the store's own world state, and PhaseState should follow the same rule, so every slot store agrees with its owning world.

Right now every guard in ModeState calls RasterContext.modeSource.getMode with a scrambled int and passes the result to BitUtil3.isSupportedMode. The range-checked store path also asks RasterContext.modeSource.isModeSet. That is process-wide static state, but AbstractSlotStore already gives us worldState. Its indexBankAlt offers getValue and isEnabledFlag, which are the same two questions. I will route each check through super.worldState.indexBankAlt. I prefer that to adding an indirection or caching the mode in the store, because the owning world is the correct source and the inherited field is already there. The isModeSet call took an int argument that looks meaningless. isEnabledFlag takes a byte, and I pass 0. The getValue calls keep the same int arguments that getMode received, and the isSupportedMode second arguments stay as they are.

Nothing else in these methods changes. The LEVEL_THREE fallback in lookup stays, and so do the STATE_ON branch, the 1628142550 throw, and the comment about storing STATE_OFF raw. PhaseState has the same pattern, with isActive, isReady, isEnabled, isVisible, resetValue and its setters, and it gets the same treatment. There is one edge case. If worldState could be null when these run, we would now throw where we didn't before, so I should check when worldState is assigned. A test should build two world states with different mode settings. It should then confirm that each store's lookup and set paths follow only its own world, and that an unsupported mode still yields LEVEL_THREE and reads back 0.